The password-reset screen still shows progress with the old loading dialog class, while the find-password flow it belongs to is moving to the A_-prefixed controls. Reset should use the same loading dialog as the screen before it, so the whole flow behaves and looks alike and keeps working as the old control goes away.

A_FindPasswdReviseActivity imports cn.dravadex.app.control.LoadingDialog, keeps it in the private loadingDialog field, and builds it with new LoadingDialog(this) in initViews. A_FindPasswdActivity, the step before it, is being switched to A_LoadingDialog in the same way. If only that screen moves, the two steps of the flow use different dialog classes. That difference probably matters for the new Robolectric login, register and find-password test run against the API server replacement.

The switch itself is small. I change the import, the field type and the constructor call. Every other use of loadingDialog goes through the field, so I still need to confirm that A_LoadingDialog has the same methods this activity calls, most likely show and dismiss, and takes an Activity context. I leave the request matching and the destroyed flag alone. The test should step through code request and reset with the dialog shown and then dismissed, and must not hang or crash after the activity is destroyed.